The save-media click handler builds two StringBuilder objects holding "onClick:" and "onClick11:" messages that are never printed, logged or used. They add clutter and wasted allocations to the save path. The save behaviour should stay the same without these dead leftovers.

Inside the runnable of SaveMediaClickListener, the handler first builds a StringBuilder from "onClick:  " and RecyclerViewMediaAdapter.storageDirectory. It then calls copyFile from parent.sourceFile to a File made of storageDirectory plus the source name. After that it builds a second StringBuilder with "onClick11:  " and a new File for the same target. Neither result is assigned or passed anywhere, so both are dead debug leftovers. The second one also allocates an extra File for nothing. Removing both statements changes no observable behaviour, because StringBuilder.append and the File constructor have no side effects worth keeping.

I could turn them into real log calls instead, but the copy already reports its outcome through the Snacky success message and the catch block's printStackTrace, so extra logging adds little. The copy target, the overwrite-by-name comment and the error handling stay as they are. I'm tidying the share intents in the adapter in the same pass, renaming screenshotUri to fileUri because it serves both the image and video shares. A test should only confirm that saving still copies to storageDirectory plus the file name and shows the success message.